On the profile screen, if I edit a field such as the nickname and then type the original value back in, the screen keeps showing the earlier edit. Saving can then store the wrong value. Re-entering the stored value should undo the pending edit for that field, both on screen and when saving.

In Profile's edit-result handling, each field case compares the result with the stored value. The cases are nickname, phone, email, school and domain. When they differ, it sets hasChange, the temp_ value and the TextView. When they match, it only clears the hasChange flag. The temp_ value and the displayed text keep the earlier edit. So the screen goes stale, and the stale temp value can probably leak into a later save. I want the else branch to undo everything the differing branch set: clear the flag, null the temp_ field, and put the stored value back in the TextView. Clearing only the flag is not enough.

The test in ProfileTest should pin down the sequence. It starts from the values saved in the first round, with nickname "小红". Editing to "红红" and then "小红" must show "小红" in tv_nickname, and saving stores "小红". Setting the nickname back to "红红" and saving must store "红红" again. The save before that last step checks that a stale temp_nickname does not win. I also want to edit setting6 (school) earlier in the test, so another field goes through this path.